When a previously recorded download of the new APK can no longer be found in DownloadManager (for example, the user cleared it), the update check silently does nothing. The user never hears about the new version again. It should prompt for the update again so it can be re-downloaded.

At the moment, when a download id is already stored, the update check asks queryDownloadStatus for that id and branches on the status. A null status means the id is no longer known to DownloadManager. Today that case falls through along with pending, running and paused, and the existing comment says so. The result is that a stale id leaves the user stuck: nothing is shown and nothing restarts. The id probably stays stored, so every later check hits the same dead end.

I'll add a null branch that treats the situation like a fresh check. It calls showHasNewVersionDialog and passes a callback to startDownloadApk. It then saves KEY_LAST_CHECK_TIME so the check interval is respected. I'll also update the comment so it stops listing null as a fall-through. Pending, running and paused still do nothing. A test should stub a null status and verify that the dialog appears and the check time is saved. It should also confirm that STATUS_SUCCESSFUL still goes to onApkDownloadComplete.